Test input driven through the Host helper is flaky. A key queued after nextFrame(), or by release(), can still be cleared when the current or next frame finishes its work, so a test's press or release is sometimes lost. Queued input should survive until the game loop takes it, so that input-driven tests are deterministic.

Right now nextFrame() only waits until CarnivalCanvas.frameStartTime changes. That means a new frame has begun, but that frame may still be doing its work, and the end of that work can clear a key the test queues right afterwards. release() doesn't wait at all before calling canvas.pointerReleased. The safe moment to queue input is when the game loop is idle between frames. That is when gameThread is in Thread.sleep called directly from CarnivalCanvas.run. A timestamp can't tell me that, so I'll look at the thread's stack. I skip the leading java.lang.Thread frames, then require that the first caller is CarnivalCanvas.run.

There is an edge case. Frame work might itself call Thread.sleep from some other method, and that must not count as idle, which is why I check the caller rather than just the thread state. I also need caller > 0, so the thread is really inside Thread, and caller < stack.length, to cover an empty or all-Thread stack. I'll add the new wait at the end of nextFrame() and at the start of release(). The existing tests that press and release should then pass repeatedly without lost keys.